The ad loader manager that sits on top of the level-three loader cache has fallen out of step with the shared loader-cache interface, the base cache, the loader type and the request builder. Its overrides and the calls it makes still use the older names. Its sibling managers are being moved to one common vocabulary for cached ads: get the cached ads, take ads, look up a cached ad by index, get all caches, add an ad, and add ads from another data source. This manager should do the same, so it builds again and callers can treat every manager alike.

This manager extends AdLoaderCache3 and mostly delegates. Most public methods prefix the ad id with a decoded string and forward to a base method. Right now its override names are getCacheSet, getAdSet, createLoader, getAllCacheSets, addAdLoader and addLoadersFrom. Internally it calls storeLoader, countLoaders2, describe on the loader, and prepare on the loader before caching. It also types the built request as AdRequestBuilder.AdRequestOptions. The sibling managers, AdLoaderManager2 and AdLoaderManager4, are moving to getCachedAds, takeAds, getCachedAdByIndex and getAllCaches. They also hold the built request as an AdRequestBuilder, and AdLoaderManager4 reaches the count through super.countLoaders. So this class no longer lines up with the contract it implements or with the base it calls.

The cause is a rename across the interface and the cache hierarchy, not a logic bug. I want to keep every method body as it is and change only the names, so the override set matches the interface. The alternative would be to keep the old names and add forwarding shims. That would leave two vocabularies side by side, and the other managers are not doing that. What each method returns and which base method it reaches should stay the same. getCachedAds still goes to super.getLoaders with the prefixed key, takeAds to getLoadersClean, getCachedAdByIndex to findLoader, and getAllCaches to getAllSets.

One spot needs care. The public countLoaders override and the base counting method now share a name. The override has to call super.countLoaders explicitly. If it called countLoaders with no qualifier, it would call itself and recurse forever. The request in getLoaders should be held as the AdRequestBuilder that build() produces, the same as in the siblings. The rest of the builder chain stays as it is: canCreate, callback, extra and the others.

Two calls touch the loader itself. The debug dump that walks the entry set should call getLoaderInfo where it now calls describe. In setLoader, the loader should be marked cached with setCached(true) before it goes into the cache, in place of prepare. I am not assuming the two methods behave the same. Whatever prepare did that setCached does not still needs a look in the loader class. putLoader now goes through addLoader, the same path setLoader uses, but it does not mark the loader cached. That is the distinction the new names suggest, and I am keeping it. addAds pulls entries from the other data source through its renamed getCachedAds. So that source's interface has to have moved in step, or this line will not compile.

Other files also have to change along with this one. Callers of the old manager names need to be updated; they probably sit in the load controllers, since AdLoadController2 is already being edited for related renames. Any other implementations of the same interface need the same renames. The base class also has to provide addLoader, countLoaders, findLoader and getLoadersClean under exactly these signatures.

A test should check that each renamed method forwards the prefixed key to the right base method. It should also check three behaviours: countLoaders returns the base count and does not overflow the stack, setLoader leaves the loader marked cached while putLoader does not, and addAds copies exactly the entries the source reports for that id. Finally, it should check that getLoaders still returns up to two loaders, skipping the excluded one.